The Smooth Streaming chunk source factory is hard to read and work with. Its constructor and createChunkSource signature use type names whose meaning is unclear, rather than the standard media3 types a reader expects (a data source factory, the Smooth Streaming manifest, a track selection, and so on). It also refers to the HTTP-aware data source abstraction by its old fully qualified name. That abstraction is being renamed across the player. This factory should use the new name and the familiar media3 types. Per-request-type HTTP data sources must keep working for Smooth Streaming as before.

Right now SmoothChunkSourceFactory takes a data source factory in its constructor and overrides createChunkSource. Every parameter and return type there has a name that tells me nothing about its role. Inside, it checks whether the stored factory is an HttpDataSourceFactory. If so, it asks it for an HTTP data source tagged with the request type that HttpRequestTypeMapper.toHttpRequestType derives from the manifest and stream element. Otherwise it calls createDataSource and passes the result to MotionButton1.INotificationSideChannelDefault, which is probably a null check. That branching is correct. The problem is that the HTTP-aware interface is being renamed to HttpDataSourceProvider project-wide. The DASH chunk source, ProgressiveMediaSource and HttpRequestDataSourceFactory all switch their instanceof checks and casts to the new name, so this class has to follow or it stops compiling.

Since I'm in this file anyway, I'll also make the signature readable. The constructor will take a DataSource.Factory, and createChunkSource will return SsChunkSource. Its parameters become LoaderErrorThrower, SsManifest, ExoTrackSelection, TransferListener and CmcdConfiguration, and the local becomes a DataSource. The androidx.media3 imports replace the unclear ones that are no longer used. I'll import HttpDataSourceProvider instead of writing out the fully qualified name inline, and update the comment to match. I'm deliberately not changing the branching itself. The other call sites keep the same "provider gets a typed request, anything else gets a plain data source" pattern, so behaviour stays consistent across DASH, progressive and Smooth Streaming.

What still needs a look: the superclass setPositiveButton.cancelAll stays as it is. Its constructor must accept a DataSource.Factory, and its dataSourceFactory field must expose createDataSource returning something assignable to DataSource. If those are typed differently, the new signature won't line up. The override also has to match the parent's createChunkSource signature exactly, or the @Override annotation will fail. I should also check that HttpDataSourceProvider's createHttpDataSource returns a DataSource-compatible type. Other places that still use the old name need the same rename, probably including the unshown ones.

A test should pin down both branches. With a factory that implements HttpDataSourceProvider, createChunkSource should call createHttpDataSource once, with the type from HttpRequestTypeMapper for the given manifest and element, and never call the plain createDataSource. With an ordinary DataSource.Factory, it should call createDataSource and still produce a chunk source. It should also confirm that null manifest, track selection or loader error thrower arguments are rejected as before.